The station locator's base presenter talks to its use cases through untyped, loosely named interfaces. It hands the address-search result back through a generic callback keyed by a numeric tag. Result types are therefore only checked at runtime by casts, and the autocomplete outcome is handled far from where the search starts. Please make the presenter work with typed use cases and typed results against the current executor and view contracts. The address search should resolve in place: on success move to the found origin, otherwise load stations. Opening a station should use the view's map-opening call.

Today the presenter declares `autocompleteUseCase` as a `FetchFlowAction` and the executor as an `ErrorReporter`. It assigns both use cases to a raw `UseCase` before setting `params`. `fetchCurrentLocation` receives an untyped `Result` and has to cast it to `Success<Location2>`. The address search is worse: it calls `executor.execute(useCase, DispatchingCallback(this, 2))`, so what happens with the autocomplete result is decided elsewhere, by a tag. `getInvoker` and `getRouter` are final overrides returning `ErrorReporter` and `BaseView`, and navigation ends with `mapView.openNavigation`.

I want the use-case types to carry their parameter and result types. The location use case becomes `UseCase<SearchParams, Location2>` and the autocomplete one `UseCase<SearchTextParams, LocationUpdate>`, where `LocationUpdate` wraps the resolved `Location2`. The executor becomes a `SelectBuilder` whose `execute` takes a typed lambda. With that, `fetchCurrentLocation` can take a `UseCaseResult<Location2>`. Its behaviour should stay the same: only a `Success` updates `lastLocation`, and a failure keeps the previous value, as the comment says.

For the address search I prefer an inline lambda over keeping the dispatching callback. The tag-2 indirection is exactly what makes the flow hard to follow. The lambda calls `onOriginChanged(locationResult.data.location)` on `Success` and `loadStations()` otherwise. I still need to check that this matches what the dispatching callback's kind 2 did on both paths, so the move does not quietly change failure handling.

Other pieces have to follow. `BasePresenter` now expects a `ScreenNavigator`, so the constructor passes `mapView as ScreenNavigator`. That cast is unchecked against the bound `T : ResultsView`, so I need to make sure every concrete results view actually implements `ScreenNavigator`. Otherwise construction fails at runtime. `getInvoker` and `getRouter` stop being overrides and return `SelectBuilder` and `T`. That probably means the base class no longer declares them in that shape, which I should confirm along with any callers relying on the old return types. The view method changes to `openMap(latitude, longitude)`, so the view interfaces and their implementations must offer it. The imports change accordingly, and `org.koin.core.component.get` comes in. Subclasses and the code that wires this presenter will need their constructor arguments updated as well.

A test should pin down several things. A successful autocomplete result calls `onOriginChanged` with the wrapped location. A failed one calls `loadStations` and not `onOriginChanged`. In `fetchCurrentLocation`, success replaces `lastLocation` and failure leaves it untouched. The location use case should receive `SearchParams(0, 3)`. Opening a station should call `navigator.onNavigateToStation` with the name and the distance string, which is still "null" for a missing distance. It should then call `mapView.openMap` with the station's latitude and longitude.